The UI listeners in UIPainter refer to libGDX's scene2d input event and listener classes through short, unclear names (f, g) in the com.badlogic.gdx.f.a package. These should use the real InputEvent and InputListener names so the code is readable and consistent with the sibling UI classes.

Right now UIPainter imports com.badlogic.gdx.f.a.f and com.badlogic.gdx.f.a.g. It subclasses g anonymously in addListener and overrides touchDown with an f event parameter. From how they are used, these are probably the scene2d InputListener and InputEvent, but the names say nothing. UIBackground, UIExitDialog and ListItem get the same treatment: their listeners move to InputEvent, and ListItem moves to Gdx and Color as well. So I want UIPainter to reference com.badlogic.gdx.scenes.scene2d.InputEvent and InputListener too. I'm only changing the imports and types here. The icon hit-testing in touchDown stays as it is, including returning true when no icon is hit.

The other short names, b_2, a_2 and j, stay for now. Renaming them is a separate sweep. The risk is the override signature. If the parameter types don't match the listener's real touchDown, @Override catches that at compile time, so a build is the main check. A quick test should tap an icon and confirm that only the first match acts.